This login flow test class keeps its own private helpers for waiting until a piece of text appears on screen. The project probably already has a shared way to do that on the compose test rule, so this file duplicates it. The copies can drift apart, for example in timeout or matching rules, and each new UI test is tempted to add another. I want this class to use the common wait-for-text behaviour the other UI tests rely on, with no local duplicate and no unused imports left behind. Every test here must behave as it does now.

Right now `LoginFlowTest` defines two private helpers. `shows(text)` asks `app.onAllNodesWithText(text)` for its semantics nodes and checks that the list is not empty. `waitFor(text)` wraps that in `app.waitUntil(10_000)`. Almost every test calls `waitFor`: `sendCode`, `loggedOutStartShowsWelcome`, the resend test, `wrongCodeShowsItsErrorAndStays`, `googleBrowserLoginOpensMain`, `storedSessionIsRestoredToMain` and `logOutReturnsToWelcome`. They wait for strings such as "Join", "Verify", "Log out" and "HTTP 400 Bad Request".

This is the most common wait in UI tests, and I believe the project already has a `waitFor` extension on the compose rule that does the same thing. No other file needs editing for this, which supports that. Keeping a private copy here means two definitions of "wait for text" that can quietly diverge. So I'll delete `shows` and the local `waitFor` and change every call site to `app.waitFor(...)`. Before relying on it, I need to check that the shared extension exists, takes a plain string, and waits on the same receiver type as `app`.

I thought about keeping the local `waitFor` as a thin wrapper that delegates to the shared one. That keeps the call sites short, but it adds an indirection and still invites the next test class to write its own version. Calling the shared extension directly makes the dependency obvious. `waitForMain` is different. It waits on a content description ("Menu"), not on text, so I'll leave it as a private helper. Moving it is a separate decision.

The main risk is a difference in behaviour. The local helper used a 10 000 ms timeout and counted any node matching `onAllNodesWithText`, which means the default match on the full text, not a substring. If the shared extension uses a shorter timeout, or matches substrings or ignores case, some waits could change meaning. Two cases matter most. One is "Resend code in 30 s" after the resend click; under substring matching this could pass on a different "Resend code…" label. The other is "Join", which needs to match the welcome screen exactly. I'll read the extension's signature and defaults before switching over. The resend test also advances `app.mainClock` manually, so I want to be sure the shared wait works with that clock the same way `waitUntil` did.

Once the helpers are gone, the `onAllNodesWithText` import has no remaining use, so I'll remove it to avoid a lint warning. `onAllNodesWithContentDescription` is still used by `waitForMain` and stays. The other imports are unaffected.

No new test is needed, because this is a refactor. The existing suite in this class is the check: the welcome screen, e-mail and tab code sending, resend with the count-down, the wrong-code error staying on Verify, Google browser login, session restore and log-out should all pass exactly as before. If any of them becomes flaky or fails, the first thing I'd suspect is a difference in timeout or text matching between the old private helper and the shared one.